The Git utility class carries a fair amount of dead code. It has locals that are assigned but never read, objects that are opened or allocated and then dropped, and an import that is only there for one of those throwaway values. Compilers and IDEs flag these as unused, and the noise hides real warnings and makes the file-listing and content-reading methods harder to follow. Clean the class up so that it compiles without these unused-variable warnings, with no change to how files are listed or how their contents are returned.

Right now the tree-walk loop prints each path string and a blank line, but it also fetches an ObjectId with getObjectId(0), opens an ObjectLoader from the repository, and creates an empty string. None of the three is ever used. The method that fills GitFile text from a loader declares str up front as new String() and only assigns it inside the getFileContent branch. The filesystem-based listing declares foundFolder and isfile and never reads either. In its content branch it builds a ByteArrayOutputStream that is never written to, and it keeps a java.nio.file.Path local purely to pass into Files.readAllBytes.

The fix is to delete the dead locals and move each str declaration into the branch that actually assigns it. For the filesystem read, I inline Paths.get(filepath) into Files.readAllBytes. That removes the last use of the Path type, so its import goes too. Paths and Files are still used, so those imports stay. I'm choosing to scope str inside the if block rather than keep a hoisted declaration, because nothing after the block reads it. Dropping the unused repository.open call in the tree walk does change one thing: an object lookup no longer happens per entry. Its result was discarded, though, so the printed output stays the same. I should still check whether anything relied on that call failing for missing objects.

The behaviour to pin down is this: with getFileContent set and a matching path, the returned GitFile text equals the file's bytes decoded with the default charset, as before. Non-matching entries keep null text, and a missing directory still throws FileNotFoundException with the path.